The Robolectric tests keep their own copies of the same small view helpers. VipTest, ExclusiveTaskTest and SignUpTaskTest each define a private "click then idle the main looper" method, and one also has its own "read a TextView's text" method. Home, VIP, task and sign-up tests all reach through a separate Views utility to find a view by its text, collect the texts under a view, or get a list row. The copies drift: one click takes an ActivityController, another an Activity. The tests should share one set of these helpers, so each test reads plainly and the click-then-idle rule lives in one place.

Right now HomeTest calls Views.find to locate a headline or a reward label inside the viewpager or recycler. It calls Views.text to check the tab strip reads "推荐\n科技\n娱乐\n". When it walks the bottom-bar buttons it does performClick followed by shadowOf(Looper.getMainLooper()).idle() inline. Other test classes do the same thing their own way. VipTest has private text(Activity, int) and click(Activity, int). ExclusiveTaskTest has click(ActivityController<?>, int). SignUpTaskTest has click(Activity, int). None of these share code, although they all rest on the same fact: ButterKnife's click debouncer is re-armed only by a post to the main looper, so a second click without idling gets swallowed.

All of these tests already extend AppTest, so that base class is the natural home. I'll add protected static helpers there: click(Activity, int) that clicks and idles, type(Activity, int, String) for EditText fields, text(Activity, int) for a single TextView, text(View) that walks the tree and joins the texts of visible views one per line, find(View, String) that returns the first visible TextView whose text equals the string exactly, and row(View, String) that climbs from the found view to the child directly under the RecyclerView. Subclasses can then write find(...) and text(...) with no prefix. That is shorter than the Views.find form and leaves no per-class copies.

I could instead keep everything in Views and only delete the private copies. But the click helper needs the looper idle, and several tests mix Views calls with private helpers. Putting the text and view helpers on the base class gives one entry point. Views stays for what it still does here, such as Views.page and Views.install. Whether its find/text/row become unused after this needs a look across the other test files I'm touching.

A few behaviours have to carry over exactly, because the existing assertions depend on them. find skips any view that isn't VISIBLE, and it skips that view's whole subtree too. The match is exact equality, not contains, so "+¥0.10" and "已完成" must match whole labels. text(View) appends '\n' after every TextView, including the last one, which is why the tabs check ends in "娱乐\n". row assumes find succeeds. Called with text that isn't on screen it throws a NullPointerException rather than returning null. That is acceptable in a test because the failure is loud, and callers wait with idleUntil before calling row. ExclusiveTaskTest's controller-based click becomes click(task.get(), ...), so its calls change to pass the activity.

In HomeTest the bottom-bar loop becomes click(home, buttons[i]). The Views.find and Views.text calls become find and text. The scroll loop in the recycler test keeps idling by hand, because it scrolls rather than clicks. In the other classes the private click/text methods go, along with the imports they alone used: Looper in VipTest and ExclusiveTaskTest, and EditText in SignUpTaskTest.

No new test is needed; the existing suites are the check. The bottom-bar test pins down the idle-after-click behaviour: if click didn't idle, the second button press would be debounced and there would be no next started activity. The tab and "已完成" checks pin down the newline format and the visibility filtering of text and find. The ExclusiveTaskTest and SignUpTaskTest row clicks pin down that row climbs to the right RecyclerView child.